In the blog feed view, the user info line under a blog entry does not show the styled nickname and info text. The coloured, sized text gets built but never appears, so readers miss who posted the entry and its details. It should display.

In this method of QZoneBlogFeedView, I build a SpannableString-style `span` whose nickname part is coloured blue-ish and whose remainder is coloured grey and sized with QZoneContant.FONT_SIZE_USERINFO. Inside that block the span is never handed to txtUserInfo, so all the styling work is thrown away. Whatever the view showed before, whether empty, a default or a stale value from a recycled item, stays on screen. That is the cause of the missing user info.

The fix is to call txtUserInfo.setText(span) right after the spans are applied, inside the same block, so the text is set only when the span is built. I should check whether another branch of this method sets txtUserInfo in the other case. If not, a recycled view could still show old text there, which needs a look. A test should bind a feed item with a nickname and confirm that txtUserInfo's text equals the built span and carries the colour and size spans at the nickname boundary.